When scrolling back to the previous checkout page fails, the failure is silently lost instead of being reported through the checkout exception handler. Failures should reach that handler, and coroutine cancellation should still propagate normally so cancelled scrolls aren't treated as errors.

Right now ScrollToPreviousPage wraps the scroll logic in runCatching and discards the returned Result. Any exception from the scroll or the dismiss is captured into that Result and dropped, so the outer catch for java.lang.Exception never fires. The comment even says the outer catch only sees what escapes runCatching, and essentially nothing does, so HandleExceptionUtils.handleException is never called for real failures. The plan is to call getOrThrow on the result so the captured failure is rethrown into the surrounding try.

Once that happens, a CancellationException from animateScrollToPage would also land in the Exception catch. That would log it as a checkout error and swallow cancellation, which breaks structured concurrency. So I'm adding a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrowing it. Dropping runCatching entirely would also work, but keeping it with getOrThrow is the smaller change. I'll update the comment to match. Tests should check two things: a failing scroll reaches handleException, and a cancelled scroll propagates instead of being handled.